The shared route content builder for our navigation destinations (converter, unit selector, function creator and editor, time-zone adder, and the simple back-only screens) does not build against the libraries the app actually ships. It refers to scope, factory, state and serializer types and helper calls that the navigation, lifecycle, Hilt and serialization libraries do not provide. I want it to compile and run against the real Compose Navigation, Hilt and kotlinx.serialization APIs, with every route behaving as it does now. Without this, none of these screens can be reached, including the graphing function editors wired up alongside it.

RouteContentLambda is a single Function4 whose index picks the screen. Each branch casts its arguments to a scope, a NavBackStackEntry and a Composer, checks the scope and entry for null, and then builds the screen. Three branches (the converter, the add-function editor and the edit-function editor) get a ViewModelStoreOwner from LocalViewModelStoreOwner and throw if there is none. They then build a factory, choose creation extras from the owner or fall back to CreationExtras.Empty, and fetch a view model. The converter also collects two saved-state flows, "SELECT_UNIT_FROM_RESULT" and "SELECT_UNIT_TO_RESULT". The default branch rebuilds an AddTimeZoneRoute from the entry's arguments and parses an ISO zoned time.

The trouble is that the code is written against types that do not match the real APIs. The scope is cast to AnimatedScope, but the composable destination passes an AnimatedContentScope. The factory comes from ViewModelFactories.createFactory, and ComposeHelpers.viewModel fetches the instance. These view models need Hilt injection, and the real entry point is the factory from HiltViewModelKt.createHiltViewModelFactory. collectAsState is typed as returning MutableState, but it returns a read-only State. The route serializer is typed as RouteSerializer where serializer() gives a KSerializer. The destination's arguments are read through field access instead of getDestination().getArguments().

I want to keep the structure and fix each call site one by one: the 15-way switch, the null-owner exception, the extras fallback and the group calls all stay. I could rewrite the destinations as separate classes, as the new GraphingNavigation does for the graph start screen with its own lambda. But GraphingNavigation already registers FunctionCreatorRoute and FunctionEditorRoute with RouteContentLambda indexes 2 and 3, so the shared builder has to keep those indexes meaning the add and edit screens. For view models I call ViewModelKt.viewModel with the class, the owner, a null key so the default per-class key applies, the Hilt factory, the chosen extras, the composer, and zero changed and default masks. The Hilt factory is created with the owner and composer and a zero flag.

There are a few edge cases. If no owner is provided, the code must still throw the same IllegalStateException rather than pass null into the Hilt factory. Owners that are not HasDefaultViewModelProviderFactory still get empty extras. A null key matters here: with it the default per-class key applies. Typing the collected results as State does not change the reads, because the code only calls getValue. On the time-zone route, the parse only succeeds on ISO zoned text, and the null check after it remains a guard. Its final call goes to ComposeUtils.addTimeZoneRoute with the same arguments, and I still need to confirm that its parameter order matches.

Other places have to move along with this. GraphFunctionScreens uses TextResources and RuntimeHelpers helpers for stringResource and collectAsState, and its key-icon type changes too. Its restart lambdas and bound onInverseModeClick references need to line up with the AddFunctionScreen and EditFunctionScreen signatures that this builder calls. The imports here gain KSerializer, ViewModelKt, HiltViewModelKt, ViewModelProvider, State and AnimatedContentScope, and MutableState goes.

A test should pin down several things. Each index should render the expected screen, and 2 and 3 should reach the add and edit function screens that GraphingNavigation wires. The converter, add-function and edit-function view models should come from the Hilt factory and survive recomposition as the same instance. Setting either saved-state result key should recompose the converter route. Navigating to AddTimeZoneRoute with a valid ISO zoned time should decode the arguments and show the time-zone screen. A missing ViewModelStoreOwner should still raise the existing error message.